Across the activities, the local variable holding each background task (GetAutoid, GetFedExDetails, GetStockDetails and the like) is named `splash`. It has nothing to do with a splash screen and misleads readers. These locals should carry a name that says what they hold, and behaviour should not change.

In Add_to_Cart, each network call follows the same pattern. It checks `detect_connection.checkInternetConnection()`, sometimes shows `probar`, then creates a task object and calls `execute()` on it. The object is always named `splash` in the three places here, for GetAutoid, GetFedExDetails and GetStockDetails. The name is unclear and probably copied from one activity to the next. It suggests a splash screen when the object is really a background fetch. The same pattern shows up in FedEx_Screen, ProductDetails, OneHourProductDetails and likely more.

I'm renaming the local to `task` and keeping everything else the same. A bigger refactor, such as a shared helper for the connection-check-then-execute pattern, would change structure and needs more review. Each variable is used only on the line after it is declared, so the rename cannot shadow or conflict with anything. I'll still grep for any remaining `splash` locals in the other activities. No behavioural test applies. The project compiling and the screens loading data as before is enough.